The PEWS result screen registers a receiver so it can close when the "finish_activity" broadcast arrives, but it never unregisters it. Once the screen is destroyed, the receiver and the activity stay registered and leak. The receiver should be released when the screen is destroyed.

In onCreate, pews_calculator_res builds an anonymous BroadcastReceiver as a local variable. It listens for "finish_activity", which pews_calculator_result sends on its back key. Because the reference lives only inside onCreate, nothing can unregister it later. The receiver holds the activity, so each destroyed instance stays reachable and can still get the broadcast. Android may also log a leaked-receiver warning.

I'll promote the receiver to a field, broadcastReceiver, and unregister it in a new onDestroy override before calling super.onDestroy(). I'm pairing it with onDestroy rather than onPause/onResume because the broadcast is meant to close this screen even while it sits in the back stack under the result screen. Unregistering on pause would break that. The call is safe only if the registration call in onCreate always runs, and that is worth checking. If it doesn't run, unregisterReceiver throws IllegalArgumentException. I need to confirm that this registers with the activity itself and not through LocalBroadcastManager, which would need its own unregister call. Ballard_Calculator has the same leak and gets the same treatment. A test should rotate the screen or finish it, then confirm that no leak is reported and that destroy doesn't crash.